The tenant's leases list has no way to load leases page by page: the view model only holds dependencies, and the repository offers no call that returns one page of leases. The leases screen needs paged loading of leases, with their properties, landlords, roommates and rules, so the list can grow as the user scrolls.

LeaseRepository today wraps LeaseTransactionApi, DateUtil and Moshi and has a companion holding leaseQueryParams, but it offers no paged leases call. The shared BasePagingSource wants a lambda that returns a BasePagingResponse for a page. So I'm adding a suspend getLeasesPage(page) that calls rentApiService.getLeasePage with the page number, the "fields[property]" and "include" entries from leaseQueryParams, then maps the result through mapToDomain(moshi). That is the same shape ApiClientHolder uses for maintenance requests. Reusing leaseQueryParams keeps the sparse fields and includes in step with the existing lease queries, so the screen gets the same properties, landlords, roommates and rules.

The page size the pager passes is ignored here because getLeasePage takes no page size. I still need to check that the endpoint's default page size fits PagingConfig(pageSize = 10). Map lookups give nullable strings, so I should check that getLeasePage accepts nulls. I also need to confirm that mapToDomain fails loudly on a missing meta block, as MaintenanceRequestsMapper2 does. A test should pin down that the page number and both query parameters reach the API, and that the pagination numbers come through into BasePagingResponse.